When an unknown file request code is entered, the CI host rejects the token request with 400 invalid_grant. The app refuses the code, but the error it reports does not show the host's HTTP status. The message should read "The server returned an error (HTTP 400)." so users and support can tell a server-side rejection apart from other failures.

In the unknown-code scenario, the test types ZZZZ9999 and taps cancelButton. It then waits for ConfirmDialog and checks that the activity stays on FileRequestCodeInputActivity and that the only request sent was POST /auth/token. So a refusal happens, but nothing checks what the user is told. The class comment says only that the code is refused "with its error", which is vague. The token error path probably turns a non-2xx reply into a generic message and drops the status. The fix belongs in that path, which should report "The server returned an error (HTTP 400)." with the status it actually received, not a hard-coded 400.

The test should assert that process.log() contains that exact message, and pass the log as the failure text so a mismatch is easy to read. I'll keep the existing checks, so the refusal still happens after one token call and no file request follows. I'll also update the class comment to say the host's error status is shown.